The adapter's view holders are inflated from hard-coded numeric layout IDs, which are unreadable and break silently whenever resource IDs are regenerated. It should refer to its header, choice and manual-location layouts by their named resource references so inflation stays correct and the code is maintainable.

In SingleChoiceAdapter, the holder creation picks a layout from integer literals. View type 0 gets one ID, other choice rows get one of two IDs depending on `compact`, and the fallback branch inflates a fourth ID. The mapping itself is fine. The trouble is that these numbers are build-generated values. Any change to the resource set can shift them, and then the adapter would inflate the wrong layout or crash with no compile error. I want to swap each literal for its `R.layout` name: item_introduce_header, item_introduce_multi_choice for compact rows, item_introduce_single_choice for the rest, and item_location_manual. That means importing the app's `R` class.

The branching and the compact caveat stay exactly as they are. Only the IDs become symbolic, so behaviour should be identical as long as each name matches the number it replaces, and I need to check each of the four pairings. Other places in the project probably use raw IDs too and still need a look. A test should inflate each view type, with compact both on and off, and confirm the expected root layout is used.